The card application classes (sign, authenticate, decrypt, card-state and PIN-state apps) cannot let construction-time failures surface as a checked CardApplicationException. Construction should be able to report card or application errors this way, so callers handle them explicitly instead of getting an unusable object.

AdvSignApp's two constructors only forward product, connection, application directory, certificate info (single or array) and qSigRestriction to AbstractSignApp. They declare no checked exceptions. The need is that the abstract base constructors probably now do card work that can fail, or are about to. Once a base constructor declares CardApplicationException, every subclass constructor that calls super must declare it too, or compilation fails. I cannot catch it inside each subclass and wrap it in a runtime exception, because Java does not allow the super call inside a try block, and wrapping would hide a card error the caller should handle. Declaring it keeps the failure visible and consistent with the rest of the model.

The same declaration goes on every concrete subclass across the card products: QSignApp, AuthenticateApp, DecryptApp, CardStateApp and PinStateApp, plus the other AdvSignApp variants. Code that constructs these apps, such as factories or card product classes, still needs a look, because it must now catch or propagate the exception. A test should check that a failure in the base constructor reaches the caller as CardApplicationException, and that normal construction behaves as before.